Several views are looked up with a redundant cast to View even though findViewById already returns a View. Examples are the poll2 points container and status views in the poll fragments, and the red circle in the chats list adapter. These casts add noise and trigger lint warnings, so they should go, with behaviour left unchanged.

In ShowPoll2Fragment, poll2PointsContainer and the local poll2Status are assigned from v.findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern shows up in ShowPoll2nImageFragment for poll2_status and in ChatsOpenedListViewAdapter for redCircle, so I want to clean all of them in one pass rather than leave the codebase inconsistent.

I'm only dropping casts whose target is View itself. Casts to TextView, ImageView and ProgressBar still narrow the type and stay as they are, since removing them would need the generic findViewById overload and a minimum API check I don't want to bring in here. The compiled behaviour is identical, so there's nothing new to test. A build and lint pass confirming the warnings are gone is enough.